The Robolectric tests for the main menu wait for the background rotation fetch in three different ways. One polls until a rotation slot's text is non-empty. One has its own inline loop on the fetch task's status. The no-server test just sleeps a fixed half second. The sleep can be too short on a slow machine and makes the test's result depend on timing. The wait for text cannot work for a fetch that yields nothing. All three tests should wait the same, reliable way: until the fetch has actually finished and its result has been handled.

Today `waitForRotation` loops up to 100 times, sleeping 100 ms and idling the main looper each time, until `textViewRot7` has text. That only works when the fetch fills in the slots. In `withNoServerTheMenuOpensWithoutRotation` the slots are meant to stay empty, so the test just sleeps 500 ms and idles once. If the fetch hasn't failed and been handled by then, the assertions that `textViewRot1` is empty and `imageViewRot1` has no drawable pass without having checked anything. Another test already has a better inline loop. It casts `main.pop` to an AsyncTask and polls until its status is FINISHED, idling the looper between sleeps.

I'll move that status-based loop into the helper and call it `waitForFetch`, since it no longer waits on rotation text. It keeps the same 100 × 100 ms bound. It then serves all three call sites: the rotation-fetched test, the test that clicks `imageViewRot1` after the fetch, and the no-server test. Checking the task status covers success and failure alike, which the text check can't.

One subtlety is ordering. An AsyncTask reports FINISHED once onPostExecute has run, and that happens on the main looper, so the status only flips after the looper has processed the result. For that reason I idle the looper inside the loop rather than once after it. The no-server test then really checks that the menu stays empty after a failed fetch has been handled. The success test still checks that every slot matches `PAGE_HEROES`. If the bound runs out, the helper simply falls through and the assertions report the failure.